The location module's tests only check which permission is asked for and where navigation points. They don't check that the permission request carries the module's own request code or that the navigation intent is a view action. Either can break unnoticed, and the permission result or maps launch would then misbehave.

Right now getCurrentLocationAsksPermissionThenResolvesTheFix only reads requestedPermissions[0] from the last permission request and compares it to ACCESS_FINE_LOCATION. The mapNavigation test checks only the data string and the Google Maps package. A request sent with the wrong code would still pass. So would an intent whose action is missing or wrong. The module matches the permission result by its request code, and Maps probably needs ACTION_VIEW to handle a google.navigation URI. Both are real contracts that no test holds.

I'll keep the ShadowActivity.PermissionsRequest in a local so that I can assert both requestCode equals 2020 and the permission. Splitting the permission check into a second test would not add anything. In the navigation test I'll assert Intent.ACTION_VIEW before the existing data and package checks. The module code probably needs a look to confirm it sends exactly 2020 and sets the view action. If it doesn't, it has to change to match.